In the on-sale activity's message handler, the successful group-list response is cast into a local variable called `obj`. The name says nothing about what it holds, and that makes the handler harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

When `handleMessage` gets `REQUEST_SUCCESS`, it casts `msg.obj` to `GetNlGroupListHandler` and stores the result in a local named `obj`. If `dataList` is empty, it clears `mNlgroupInfo`. It then appends `getNlgroupinfoList()` to `mNlgroupInfo` and builds a new `TttjShopAdapter` from `getData` over that same list. Because the local shadows the idea of `msg.obj`, a reader has to look back at the cast to learn its type. I'll rename it `groupListHandler`, which matches the renames of similar handler locals elsewhere in the project, such as `addressHandler`.

This is purely a rename. The cast, the empty check, the list append and the adapter arguments all stay the same. The name is used in three places: the declaration, the `addAll` call and the `getData` argument. All three have to change together, or the code won't compile. Nothing new needs testing. The existing behaviour should hold: on success the list refreshes and the adapter is rebuilt.